The in-app module registers its state observer with each instance's app, user and SDK tracking state notifiers by hand when it starts. Every module that observes state has to repeat this wiring, and it can drift from how core expects observers to be kept. The in-app observer should join those three notifiers through core's shared observer handling, still once per instance.

Today `initialiseModule` uses `getOrPut` on `InAppStateObserver.stateObserver`, keyed by instance id, to build an `InAppStateObserver` once per instance. Inside the `also` block it adds the observer to `AppStateNotifier`, `UserStateNotifier`, `SdkTrackingStateNotifier` and `ActionNotifier`. The cache behind `stateObserver` is a plain `InstanceCache`, so the subscription to the three state notifiers lives entirely in this module.

I'm switching `stateObserver` to core's `StateObserverCache`. It probably registers whatever it stores with the app, user and SDK tracking state notifiers itself. I need to confirm that it does, and that its `getOrPut` has the same shape and once-per-key behaviour, before I drop the three `addObserver` calls and their imports here. If I kept them, the observer would probably be added twice and receive duplicate callbacks. `ActionNotifier` registration stays local, since the cache's job covers only the three state notifiers. The KDoc gets a note that state registration goes through the observer cache. A test should check that calling `initialiseModule` twice for the same instance creates one observer. It should also check that the observer gets exactly one app, user and tracking state callback each, and that it still receives actions.